In the notification center, reloading missed chat notifications makes the list misbehave. Every successful reload adds another stream feeding the same list, so older streams keep pushing their own emissions and can overwrite newer results. Only the most recent load should drive the missed-notification list, while it still follows every emission of that stream.

At present, each time getMissedNotifications succeeds, the callback turns result.data into LiveData with asLiveData on viewModelScope's context and calls addSource on the _missedChatNotifications MediatorLiveData. Nothing ever removes an earlier source. After several reloads the mediator observes several flows at once, and whichever emits last wins, so stale data can replace fresh data. The existing comment states this outright: each call attaches another source. The old sources also stay subscribed for the life of the view model.

I want to keep the LiveData reference for the current source in a nullable field. On each success I build the new source, call removeSource on the previous one if there is one, store the new one, and then add it. The reference has to be kept because removeSource needs the exact LiveData instance that was added, and a fresh asLiveData call returns a different object. The first load has no earlier source, and the null check covers that. A test should load twice, then emit from the first flow, and check that the list shows only the second flow's values. I also need to update the comment so it says sources are replaced.